In the received-express list, tapping an order to see its tracking details opens the wrong order. The tracking screen gets whatever value the shared `trackOrder` field happens to hold, not the code of the order that was tapped. This affects the waiting-for-pickup, in-progress and completed lists. Tapping any order should always open tracking for that exact order's code.

The click listener reads the activity-level `trackOrder` field, puts it into the map under "code", and starts `TrackExpressActivity`. That field is shared by every item built in the loops over `recExpressOrderList`. It probably gets set somewhere else, perhaps during item construction, so it ends up holding one order's code, likely the last one, no matter which item is tapped. The fix is to bind the code to the view itself. I'll call `expressItem.setTag(recExpressOrderList.get(i).getCode())` in each of the three item-building blocks: the one that disables the score layout, the one that sets clickable, and the one that sets the score text. Then in `onClick` I'll read `String.valueOf(view.getTag())` into `trackOrder` before building the map.

Reading the tag keeps the one shared listener as it is, so I don't need a new anonymous listener per item capturing `i`. I still need to check that the listener is attached to `expressItem` itself and not to a child view, or the tag won't be found. If a code is null, `String.valueOf` gives the string "null", which is the same risk as before. Items with `hasDetail == 0` stay disabled. A test should build several items with different codes, tap each one, and check that the "code" extra matches that item's order.